The front cover screen still calls the preference store, database helper, stats logger and user-session code by their old method names. The rest of the app is being moved to the current helper API, so this activity would no longer line up with the classes it depends on. Please bring the front cover screen in line with the current helpers without changing what it does. That covers first-launch handling, the cached holiday flags, the red-packet link with the user's id filled in, event 339, and the old/new user choice.

Right now the activity uses typed preference calls everywhere it touches settings. It reads `frontCover_enable`, the three `holiday_str_201x` flags and `isfirst` through `getBoolean`, and reads `myPromoteCountServer` and `IDCountServer` through `getInt`. It writes the holiday flags, `isfirst`, `isFirstClick` and `old_or_new` through `setBoolean` and `setInt`. For holidays it calls `dbHelper.saveHolidays`. On a background tap it calls `BaseApp.userSession.load()` and takes the uid from `BaseApp.userInfo.uid`. It logs event 339 through `statsHelper.onEvent`. These are the names the helpers no longer expose. Neighbouring code is also to take the newer form: the cover handler, for example, is to write `uuidSyncedMySQL` with a plain `put` instead of `putBoolean`. So the cause is simply that this activity still uses the old helper names.

I will switch each call to the current name and keep every argument, key and default exactly as it is. Preferences become the generic `get`/`put` pair. `saveHolidays` becomes `insertHolidays`. The session load and uid lookup move to `BaseApp.dbManager`, through `loadUser()` and `userId`. The stats call becomes `logOperation` with the same "339" and `OpType.onClick`. I could instead add thin wrappers that keep the old names alive and forward to the new ones. That would leave two names for the same operation, and the other listeners are being moved onto the current names anyway, so a direct rename is the consistent choice.

The untyped `get`/`put` needs care because the stored type now comes from overload resolution on the default or value. `false` and `true` must select the boolean overload. `0` and `103466` are int literals and must select the int overload, and the same goes for `old_or_new` being written as 1 or 2. If the preference wrapper widens ints to long, or stores them in some other way, the old `getInt` reads of existing installs could stop matching. I still need to check how the wrapper maps each type onto the stored value. The defaults themselves must stay put. `isfirst` defaults to true so a fresh install shows the old/new choice. `IDCountServer` falls back to 103466. Each holiday flag stores the result of the insert, so a failed insert is retried on the next launch.

The user id change needs a closer look. `url.replace("[jjb_uid]", …)` throws if the replacement is null. So I need to confirm that `dbManager.loadUser()` fills `dbManager.userId` before it is read here, which matches the old load-then-read order. I also need to confirm that it is the same identifier the red-packet page expected from `userInfo.uid`. The `BaseApp.isLoggedIn()` check comes after the substitution, so the logged-out case also reaches the replace when the URL contains the placeholder.

Outside this file, the callers of these helpers are being renamed too: the guide and post-item listeners and the cid bind callback. The old methods probably have no callers left after this. Whether they should be deleted is a separate check that I still need to do across the project.

A test should cover several things. On a fresh install it should see the first-launch branch once, with `isfirst` stored as false afterwards. When a holiday insert reports failure, the flag should stay false so the insert runs again next time. Tapping old should store `old_or_new` 1 and `isFirstClick` true, and tapping new should store 2. The `[jjb_uid]` placeholder in the configured URL should come back as the loaded user's id. Finally, with a logged-in user and red-packet flag 0, event "339" should be logged.